The app always talks to the orders API at one fixed base address, which is built into the code that creates the API service. There is no way to point it at another server, such as a local mock during tests or a staging API when starting the app from the launcher. I want the base URL to come from the app's `API_URL` setting and to fall back to the current orders API when that setting is absent. This lets tests and manual runs exercise the real request flow against a server of our choosing without rebuilding the app.

Today `createApiService` reads `ENABLE_CHUCKER` from `preferencesHolder.preferences` to decide whether the HTTP inspector goes onto the client. It then assembles the whole service stack by hand. It parses a literal `"https://api.orders.example/"` and rejects it unless the last path segment is empty. It adds an RxJava-style call adapter and a Moshi converter, and puts a built-in converter ahead of them. It appends the platform defaults, checks that `ApiService` and its superinterfaces have no type parameters, and resolves every non-static, non-default method up front when an eager flag is set. Finally it returns a `Proxy` over `ApiService`. The types involved carry short names like `b0.a`, `c0`, `i_2` and `q.h0.a.g_2`, whose meaning is unclear at a glance.

The need is narrow: the base URL is a string constant in the middle of that block, so nothing outside can change it. The client builder already reads one setting from the same preferences, and the base URL can follow the same pattern. It can be read as `getString("API_URL", "https://api.orders.example/")`, which keeps today's behaviour when the setting is unset.

I could splice the preference read into the existing hand-built sequence and leave the rest alone. But that block reproduces by hand what `Retrofit.Builder` already does: the trailing-slash check, factory ordering with built-ins first and platform defaults last, the interface and type-parameter validation, and the proxy creation. Keeping a private copy means keeping its ordering rules correct and reading it through those unclear names. I'd rather express it with the named library API. The new version uses a `Retrofit.Builder` with `baseUrl`, a client built from the same `OkHttpClient.Builder`, `RxJava3CallAdapterFactory.create()`, `MoshiConverterFactory.create(new Moshi.Builder().build())`, then `build().create(ApiService.class)`. `ChuckerInterceptor` can be built from the context directly, and it is still added only when `ENABLE_CHUCKER` is true. The hand-built version sets the eager-validation flag to false, and the builder probably defaults to no eager validation too, so that behaviour should carry over.

Edge cases come from the setting now being user data. A value without a trailing slash, an empty string, or an unparsable URL should make the builder throw `IllegalArgumentException` at creation time. I expect the library to keep the same "must end in /" rule the old code enforced, but I should confirm that. Because every call builds a fresh client and proxy, as the Javadoc warns, a changed `API_URL` takes effect on the next `createApiService` call. Instances already held by callers keep the old address. I'll note the setting and its default in the Javadoc.

Beyond this method, the imports change to okhttp3, retrofit2, Moshi and Chucker. The project probably needs those libraries available under these names, including the RxJava3 adapter and Moshi converter artifacts, and the build setup still needs a look. `ApiService` should declare its calls with Retrofit annotations: `PUT push_notification_token` and `PUT orders/{orderId}/status`, each taking the page's cookie as a `Cookie` header. With relative paths like these, they resolve correctly against any base that ends in a slash.

Tests should pin down three things. First, with `API_URL` set to a `MockWebServer` address, accepting a pending order sends a PUT to `orders/{id}/status` on that server, carrying the page cookie in the `Cookie` header and a Moshi-serialized body. Second, the Rx `Single` result reaches the UI. Third, with the setting unset, the service targets the default orders API. A launcher that writes `API_URL` from a system property gives the same path for manual runs.